The row-click handler in the station result screen is hard to follow because its local names say nothing about what they hold. The click index, the network check result, the list of stops parsed from the line response, and each stop's map all have opaque names. Anyone changing this handler has to work out what each one means before they can safely touch the search over the two directions. Please give these locals names that describe their contents. Behaviour must stay exactly as it is: same lookups, same matching, same flag, same navigation.

Today onItemClick takes the row index as ii and uses it to index listxl to get the line name. It then looks the entity up by name through dao.selectXlmessageByName and stores the network check in nn. Only if the entity is non-null and the network is up does it build the getLine URL. In the response callback, the result is parsed with XmltoMap.xml2map. The stop list from lineResults0 goes into list2, and each element is cast into map1. Each stop's zdmc text is compared with contains against the typed station name. On a hit, the stop id and name are captured and flag is set. If nothing matches, the same loop runs over lineResults1.

None of this is wrong. The problem is that ii, nn, list2 and map1 tell a reader nothing. The existing comments already have to say what ii indexes. list2 is reused for both directions, which makes it look like a second list is involved when it is simply "the stops of whichever direction is being searched".

I will rename ii to position, the usual name for the AdapterView callback parameter, and update the comment that refers to it. nn becomes connected, list2 becomes stops, and map1 becomes stop in both loops. I am leaving zdname, zdmc2, zdid1, flag, gwMap0, gwMap1 and Xlinemap0 alone for now. Some of them feed what happens after the loops, which I'm not editing. Renaming them would widen the change beyond the confusing names without much gain.

An alternative is to pull the two nearly identical loops into one helper that takes a direction map. The duplication suggests it. But that changes structure, and the goal here is purely readability of names with zero behavioural risk, so I keep the two loops as they are. I also have to check that the new names don't shadow anything. stops and stop are new in this scope, and position and connected don't collide with fields as far as I can tell, though I should confirm against the rest of the class. Because stop is declared inside each loop body, reusing the name in the second loop is fine.

No behaviour changes. The same keys are read, the same contains check runs, and the first-match break and the fallback to the down direction stay intact. A test would click a row whose station appears only in lineResults1 and check that the correct id and name are found. It would also cover a case where the station matches in lineResults0, confirming that direction is chosen first. Both results should be identical before and after the rename.